The network helper class in basetool is called NetworkUtils2. The "2" suffix is unclear and makes callers look as if they depend on a second or temporary variant. Rename it to NetworkUtils and move every caller to the new name, with no change in behaviour, so the codebase uses one plain name.

Right now NetworkCostTracker picks its thread count by calling NetworkUtils2.getNetworkTypeCode(context). Types 1 and 2 get a fixed 3 threads. Any other type uses the processor count with a floor of 3. The class is used the same way in many other places, from Java and from Kotlin: NetworkMonitor, ImageLoadTracker, NetCheckManager, NetUtils, UserDiagnosisManager and several download helpers. I only want to rename the class itself. Keeping NetworkUtils2 as a deprecated alias would leave two names for one thing, so I rename it outright and update each caller's import and call site. The calls are getNetworkTypeCode, getNetworkClass, isNetworkAvailable and isWifiConnected. Method signatures, the BlockTracer2 ids and the logic stay as they are.

I also fix the comments that mention the old name, such as the one in handleNetworkChange. Beyond the files I touch, I still need to search the whole project for any remaining NetworkUtils2 references. That includes reflection, ProGuard or R8 keep rules and other modules, because a missed reference fails the build or breaks at runtime. I also need to check that no NetworkUtils class already exists in that package. A test only needs to confirm that everything compiles and that the network type codes and the thread-count choice come out the same as before.